The special-effect classes are hard to read. Constructor parameters have one-letter names like `r`, and a local called `simpleName` actually holds the operation info. Verbose logging is gated on a bare `2`, and the log message is built from a chain of `.plus` calls. I want the animator effect, and its container-effect and operation-info siblings, to read clearly with no change in behavior.

AnimatorEffect takes its EffectOperationInfo as `r` and copies it into the `info` property. onStart then aliases `info` into a local named `simpleName`, which suggests a class name rather than the operation info. onStart returns early when the info is unchanged, gets the animation info from the container's context, wraps a lone animator in an AnimatorSet, and attaches an AnimationEndListener using the operation and its isHide flag. onCommit completes the effect right away when there is no set. Otherwise it starts the set and, if verbose logging is enabled, logs. That logging check passes the literal `2` to isLoggingEnabled. I'll use Log.VERBOSE, which is the same value but says what it means, and build the message with a string template, dropping the stray semicolon. The text stays "Animator from operation … has started."

I'll name the constructor parameter `info` so it matches the property, and drop the `simpleName` and `context` locals in favour of using `info` and `container.context` directly. None of this should change control flow. The unchanged early return, the null animatorSet, and the single-animator wrapping all stay as they are. ContainerEffect has the same `r`/`simpleName` pattern, and EffectOperationInfo takes `r` and `b`, so both get the same treatment. For EffectOperationInfo, I'll declare isVisibilityChange as a constructor `val`. Callers pass positional arguments, so they should still compile, though any named-argument call sites need a look. Tests should pin that an unchanged info leaves animatorSet null, that commit with no set completes the effect immediately, and that a single animator is wrapped in a set.